The UI response handlers, including PreSugDataLoader, are written against the project's own callback interfaces in app.http. Volley cannot accept them directly as request listeners. They should plug into Volley as success and error listeners, so requests can be built without adapter glue and the duplicate interfaces can eventually go away.

PreSugDataLoader currently implements app.http.JsonResultCallback together with SweetAlertDialog.OnSweetClickListener. It fills the PreSug list from a JSON array whose rows carry id, stitle, sdes and img. Because JsonResultCallback is the project's own interface, Volley never calls the loader directly; something in between probably translates the response. The cleaner fix is to have the loader implement com.android.volley.Response.Listener. Keeping JsonResultCallback and wrapping it per request would leave two parallel interfaces in play. I will switch to the raw Response.Listener, the same form the sibling classes use, and drop the old import.

The same swap is needed in every handler that used JsonResultCallback. RetryCallback and ActionDispatcher also move from AdLoadCallback to Response.ErrorListener, with onError becoming onErrorResponse(VolleyError). The loader's response method probably has to match Response.Listener's onResponse signature, and the raw type means the argument arrives as Object. I still need to check that the method casts it safely to the JSON array it expects. Call sites that pass these objects to requests also need a look. A test should feed a JSON array to onResponse and check the PreSug rows that result.